Several methods in BaseMainApp and ConnectUtil name their parameters and locals with an "m" prefix or a vague name, such as mContext, mParams or param. Those names read like fields or hide what the value holds. They should get plain names that say what they carry, with no change in behaviour.

In BaseMainApp, getMainHostUrl, initHostUrl and setMainHostUrl each take a parameter called mContext. The m prefix normally marks a member field, so a reader could assume the class keeps a context field. It does not: the value is only passed down the chain until setMainHostUrl reads R.string.main_url from it. Renaming it to context in all three methods makes the chain read plainly. The null check in initHostUrl and the trailing-slash handling must stay exactly as they are.

ConnectUtil has the same problem. In addExtra, the HashMap called param collects the values fed to DetectTool.getSign, which is easy to confuse with the incoming params or the "param" key. I'll rename it signParams and name the extracted JSON substring jsonParam. The mParams local in postRequest only holds addExtra's result for one call, so I'll inline that call. This is a pure rename, so existing request and signing tests should pass unchanged.